When I mark the intro or outro skip point at the current playing position, the labels on the opening and ending skip buttons should show that time the same way as when a stored skip point is shown, e.g. "00:05".

Right now setIntroSkip and setOutroSkip store the value into history through setOpening and setEnding. They then label the opening and ending TextViews with playerHost.controller.formatPosition(ms). The stored skip points get their label another way: VideoResultListener shows them, and I believe it uses TimeFormats.format. So a freshly marked point can be labelled differently from the same point after reload. It also makes the label depend on the player host's controller, which is unnecessary for a plain duration. I'll switch both setters to TimeFormats.format(ms) so there is one formatter for both paths, and note that in the Javadoc.

The outro value is the remaining time, not the position, so it still goes through history as ms unchanged. A test should play a 60‑second file and mark the intro at 5000 ms, expecting opening 5000 and label "00:05". It should then seek to 50000 ms and mark the outro, expecting ending 10000 and "00:10".